A post-process INIT can hang a user's session. When INIT runs while that session's next request is already doing a search (QUERY, FETCH or SCAN), the two threads can block each other for good. INIT should run alongside those verbs without ever freezing the session.

As it stands, INIT's execute does its whole body, including initZSession and the makeNext of a queued page, without the user's session lock. initZSession holds the ZUserData and then waits for the zSessions lock inside getZSession. QUERY, FETCH and SCAN take zUserData.zSessions first. When one of them runs on the same session while a post-process INIT is still going, and then needs the ZUserData, the two take the locks in opposite orders and deadlock. The fix I choose is to make INIT follow the same order as the others: fetch zUserData via ZUserData.get(user) and wrap the body in synchronized on zUserData.zSessions, taken before initZSession. The entry and exit log lines stay outside the lock.

Trying to change how initZSession locks would touch more callers. It is simpler to make INIT obey the existing order. Because INIT now calls ZUserData.get before holding any lock, get becomes static synchronized, so two threads that call it at the same moment for one user cannot each create their own ZUserData. I still need to check that nothing in initZSession or makeNext takes zSessions or ZUserData in an order that breaks this. A test should run INIT and a QUERY at the same time on one session and assert both finish.